The delete confirmation on the edit job alert screen no longer matches the shared dialog helper's call shape, so the screen does not build. It should compile again and keep working as before: only the positive button deletes the alert, while cancelling or dismissing leaves it unchanged.

Right now `showDeleteConfirmationDialog` calls `dialogHelper.showAlertDialog` with the named arguments `messageResId`, `positiveButtonResId`, `negativeClick` and `onDialogClick`. The helper's parameters are probably now `messageRes`, `positiveRes`, `negativeRes` and `listener`, so this call no longer resolves. `negativeClick` was also an odd name, since it carries the cancel label's string resource and not a click handler. Several neighbouring names in this feature are being aligned at the same time: the view model now uses `alertIntervalDays`, `closeAfterSuccess`, `filtersCount`, and `ShowAlert`'s `titleResId`/`messageResId`/`positiveResId`. This call site is the fragment's part of that alignment.

I'm only renaming the arguments to match. I'm not switching to positional arguments, because named arguments keep the three string resources from being silently swapped. The lambda body stays as it is: `DialogInterface.BUTTON_POSITIVE` triggers the delete, and any other button or a dismiss does nothing. The helper's parameter names and its listener type still need a look, to confirm they really are these and that the lambda's parameter is the clicked button id. A test should check that the dialog shows the delete message with the Delete and Cancel labels, and that only the positive click sends the delete.